The camera and gallery permission click listeners hard-code permission names as raw strings such as "android.permission.CAMERA" and compare the result of the permission check against a bare -1, with a comment to explain it. This is easy to mistype and hard to read. The checks and requests should use the platform's named permission and result constants, with no change in behaviour.

Right now CameraPermissionClickListener.onClick checks CAMERA and WRITE_EXTERNAL_STORAGE by string literal through PermissionHelper.checkPermission. It treats anything other than -1 as granted. If both pass, it launches CameraPermissionTask on the activity's lifecycle scope. Otherwise it asks activity.cameraPermissions for both permissions, again by literal. The -1 only makes sense because of the comment next to it, and a typo in a literal would compile without complaint. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE carry the same string values, and PackageManager.PERMISSION_DENIED is -1. So swapping them in keeps the logic the same, and the comment can go.

I'm keeping the "!= denied" form and not rewriting it to "== PERMISSION_GRANTED". The second form would only be identical if checkPermission can return nothing but 0 or -1, and I'd still need to confirm that in PermissionHelper. GalleryPermissionClickListener has the same pattern with READ_EXTERNAL_STORAGE and should be updated alongside. It's probably worth a quick search for other raw permission literals. A test should confirm that both branches still fire for granted and denied results and that the requested arrays hold the same permission names.